The key menu popup hard-codes its slide animation timing as a bare 125 ms on both entry and exit. Its transit values are also written as "1 * 2f", and the adapter's view holder is cast to a type it already has. Other popups probably share the same duration, so a literal here can drift from the rest of the app and is hard to tune in one place. I want this popup to take its duration from the shared animation utilities and the noise cleaned up, with visible behaviour otherwise unchanged.

Right now KeyMenuFragment animates popup_key_layout with AnimationUtils.getTransitRelativeAnimation. On entry the relative offset goes from 2f to 0 over 125 ms. In close() it runs the reverse, 0 to 2f, over 125 ms with a 62 ms start offset, and the listener then dismisses the dialog. Both durations are literal 125s, and the 2f is written as "1 * 2f", which adds nothing.

The wanted outcome is that the popup's timing comes from one place the rest of the app can share. So I'm adding a duration constant to AnimationUtils, TIME_ANIMATION_DURATION, and using it for both the entry and the exit. I'm not adding a field local to this fragment, because that would not help other dialogs that probably use the same value. If the constant is 125, behaviour stays identical. I need to check its actual value and whether other callers of getTransitRelativeAnimation pass a literal 125 that should switch too.

I'm leaving the 62 ms offset in close() as a literal for now. Likewise the AccelerateDecelerateInterpolator and the rule that showChangePassword is set before the exit animation starts stay as they are. The cast on adapter.onCreateViewHolder goes, but only if that method's declared return type is KeyMenuAdapter.ViewHolder. Otherwise the compiler will reject the assignment, so I need to confirm that. A test should check that the entry and exit animations report a duration equal to the shared constant. It should also check that dismissal still happens after the exit animation ends, with showChangePassword already set.